Clean up the database copy routine: it keeps an extra local variable that just holds the source stream before reading from it. That indirection adds noise without purpose. The copy should read from and close the source directly, with behavior unchanged.

In copyDatabase, a local InputStream named inputStream is declared and then assigned from the source field right after the output stream is opened. Every read in the buffer loop and the final close go through that alias. It never points to anything but source, so it only makes the reader check that the two are the same stream. I'll drop the local and call source.read(buff) and source.close() directly. The loop condition stays "> 0", and the flush, close and log calls on databaseOutputStream stay where they are.

No edge case moves. Closing source still happens only on the normal path inside the try, as before. The same kind of tidying fits MainActivity, where a redundant inner block around the DeviceListActivity intent can go. A test should copy a known stream and check that the target holds identical bytes and that the source ends up closed.